The restart lambdas that re-invoke composables like InfoChip pass their change flags through an unclear helper, `U.b_2.y`, rather than through the Compose runtime's own flag-update routine. That hides what the call does. It also risks the flags diverging from what the runtime expects on recomposition. These lambdas should use the runtime's standard behavior.

When recomposition restarts, `TextFieldLambda.invoke` calls `HistoryComponents.InfoChip` again with the captured state, text, enabled flag and onValueChange. It passes `this.$$invalidate | 1` through `U.b_2.y` and forwards `$$default` as is. What `U.b_2.y` does is unclear from its name. Its role here is to turn the stored changed bits into the form the restarted call expects, and the Compose runtime already provides that job as `RecomposeScopeImplKt.updateChangedFlags`. Calling the runtime function directly makes the intent readable and ties the behavior to the runtime itself.

I will import `androidx.compose.runtime.RecomposeScopeImplKt` and swap the call. Forcing the low bit and passing the default mask through stay the same. The same swap is needed in every sibling restart lambda. One of them, `ScreenContentRecompose`, has a second changed word, and that word is passed without OR-ing in the low bit. Some comments still mention `U.b_2.y` and `y()` and probably need updating. After that, whether `U` is still used elsewhere needs a check. A test should confirm that restarted calls receive the same flags as before.